Disconnecting this MLink connection has two side effects. It wipes every pending message on the shared main-thread handler, including other components' work such as connect-checker timeouts, and it swallows the idle status that the disconnect itself just produced, so listeners never learn the link went idle. Separately, every node list update replaces each node's state LiveData with a fresh object, so anyone observing a node's state silently loses updates. Teardown should cancel only this connection's own pending work, the idle status should still reach listeners, and observers of known nodes should stay attached across node list changes.

Right now the teardown path calls setInnerState(InnerState.IDLE) and then mainHandler.removeCallbacksAndMessages(null). setInnerState posts dispatchState when it is off the main looper, and postStatus always posts dispatchStatus2, so the null-token removal right after throws away the idle status we just queued. It also clears every other callback on the shared handler, such as connect-checker timeouts, which the code comment admits. I want to tag this connection's posts with a token and remove only those. A Runnable can carry a token through postAtTime, so I'll use postAtTime(runnable, this, SystemClock.uptimeMillis()) in both setInnerState and postStatus. Those posts run at the same time as a plain post would. With the token being the connection, I can call removeCallbacksAndMessages(this) before setInnerState(IDLE). The order matters: stale state changes and status posts from this connection get dropped, and the idle dispatch and status queued afterward survive. I need to check any other mainHandler.post calls in the class. Untagged ones would now outlive disconnect, which is probably correct for shared work but worth a look.

For onNodesChanged, the current code clears nodeStates and creates a new MutableLiveData for every node. Anyone observing the old instance is stranded. I'll copy the map first, then for each node reuse the existing LiveData if its id was known. Known nearby nodes get postValue(2). Known non-nearby nodes keep whatever value they had, which seems preferable to resetting to empty. New nodes behave as before. Nodes missing from the new list are dropped from the map, as they were before.

Tests should check three things. A status posted before disconnect should not be delivered, while the idle status after it should be. A foreign callback on the same handler should still run after disconnect. And the LiveData instance for a persisting node id should be identical across two onNodesChanged calls, with nearby nodes eventually reading 2.